Amount input screens built on AmountPresenter cannot be given starting text or a character limit. Callers need to prefill the input with a default value and cap how many characters can be typed. Without this, every amount input starts empty and accepts unbounded length.

Right now AmountPresenter only exposes amountText, which is bound through a ViewStateConsumer, and errorProperty, which forwards to InputView.setError. Subclasses and callers cannot set the initial text or a length limit. For the default text I don't need a new property: I can add setDefaultText, which updates amountText, so the existing binding pushes the value to the view. The length limit has no view-side hook yet. So InputView gets a setMaxLength(int) method, and every implementation of that interface needs a look and an implementation.

I'm adding a maxLength property whose consumer skips null. That way the input keeps its own limit until someone calls setMaxLength, and I never unbox a null Integer. A test should confirm two things: setMaxLength reaches the view's setMaxLength with the given value, and an unset limit never calls it. It should also confirm that setDefaultText shows up through amountText.